When the server answers with code -5 (account banned), the app does nothing special: callers carry on as if the response were normal, and the user is never told about the ban. A -5 response should stop the caller and broadcast the banned signal, just as -3 already does.

Today `checkResponse` sets its flag only when the response is non-null, the code is -3 and `ConfigCache.isVisitorOpen()` is false. The switch does have a `case -5` that posts `IntValue(101)`, but it can never run because the flag excludes -5. So a banned response falls through to the reachability check and the presenter goes on processing it. The fix is to widen the flag to -5 so the existing case runs. I'm not adding a separate branch outside the switch. A ban should apply whatever the visitor setting is, so the visitor check stays tied to -3 only. I'm also replacing the unclear `c.a().c(...)` calls with the plain `EventBus.getDefault().post(...)` form, and updating the javadoc to mention 101.

Tests should cover these cases:
- -5 posts `IntValue(101)` and returns false, with visitor mode on or off.
- -3 with visitor mode off posts 100.
- -3 with visitor mode on posts nothing.
- A null response posts nothing.

In `AccountPresenter`, the send-code callback currently calls `onCodeSent` for any code once the check passes. It should only do that on code 0 and show the server message otherwise. Its register calls need to point at the current `UserApi` method names.